The shared product test fixtures in the compose products package are exposed as getter-style functions (getUnitMeasureUi(), getTopProductCardTagUi() and the like). Callers have to invoke them like factories, and the names break from the "given…" fixture convention used elsewhere. They should be plain, property-style fixtures so test data builders across modules read consistently.

Right now givenProductUi fills unitMeasure, topProductCardTagUi, mainProductCardTagUiList and productVariantUi by calling getUnitMeasureUi(), getTopProductCardTagUi(), getMainProductCardTagUiList() and getGivenProductVariantWeight() from mx.garsanex.compose.products. Those "get" functions are being turned into properties named unitMeasureUi, topProductCardTagUi, mainProductCardTagUiList and givenProductVariantWeight. So in this file I only need to update the four imports and reference the properties without call parentheses. One named argument, topProductCardTagUi, now has the same name as the imported property. That is fine in Kotlin, because the named parameter and the value expression resolve separately. The same applies to mainProductCardTagUiList.

The other builders that used these fixtures need the same update: the product detail builder and givenCartItemUi. I'll have to grep for any remaining get* call sites. One thing to watch is that a property is a single shared instance, while each function call used to build a fresh object. These look like immutable UI models, so sharing them should be harmless. Still, I should check that none of them carries mutable state that one test could change and leak into another. Nothing here changes behaviour, so the existing tests compiling and passing is the main check.